In the rat slayer's right-click procedure, the list of things found around the user is named nearbyPlayers, but it holds every kind of entity. The comment above it points this out. The name should say what the list holds, so readers don't assume only players get pulled or hurt.

After a delay of 10 through queueServerWork, the procedure queries the world for every Entity inside a box grown by 5 around the call point. The filter is e -> true. It sorts the results ascending by m_20238_ from that point and loops over them, skipping the user by reference. The list is called nearbyPlayers even though mobs and other entities end up in it too. The comment has to warn about this, which tells me the name is wrong. I will rename the list to nearbyEntities, update the loop, and cut the comment back to the sort-order note. I am not narrowing the query to players, because pulling every nearby entity is what the rest of the loop works with, and this is only a clarity fix.

Behaviour stays the same. The query, the sort, the self-check and the loop body are all untouched. The only other reference is the for-each header. A test should still pin down that non-player entities in range are affected, that the user is never affected, and that entities are visited nearest first.